The sleep timer's cancel button always draws its icon and its "Abbrechen" label in hard-coded black. That ignores the app's palette and can be hard to read against the button background in some themes. The icon and label should follow the theme colour that matches the button's content.

Right now SleepTimerCancelButton renders a decorative Cancel icon, whose contentDescription is null because the label carries the meaning for screen readers. Both the icon tint and the Text style's color are set to Color.Black. The comment even says this explicit black replaces the button's contentColor. So the content ignores whatever colour the palette intends for it, and it can clash with the button background under other themes.

I'll switch both to Color.background0, which is probably a palette extension on Color that I still need to confirm exists and is imported. I'll update the comment to say the tint matches the button's contentColor. I'm keeping the explicit tint instead of dropping it and relying on LocalContentColor, because the Text sets its colour through TextStyle, and setting both explicitly keeps them consistent. A screenshot test under light and dark themes should pin down that the icon and label share the same non-black colour.